The paging sources for inspectors, vessels and unions each build their results with different argument names. The shared paging wrapper and the repository search calls no longer match these names, so the paging code fails to compile. Bring them back in line so search paging builds and works again.

InspectorsPagingSource calls getInspectorsByNamePaged with a named pageNumber argument. It wraps each inspector in a PagingResult using responseResults for the total record count and responseData for the item. The vessels source uses the same names, and the unions source uses totalRecords and item instead. So the three sources disagree, and they probably no longer match the current PagingResult and repository signatures either. The repositories take page, and PagingResult exposes pageNumber, totalSearchResults and data. Adding an adapter or a second constructor would keep the drift alive, so I'll rename the call sites to these names everywhere. The meta values stay the same: pageNumber and totalRecords come from the response meta.

The inspector repository also has to start building FinderSearchRequestDto with freeText and pageNumber. A repository test against the stub backend should pin down the data returned for a search page, along with the page number, total pages and total records in the meta.